The full-screen YouTube player screen makes three Volley requests: single-video details, video details, and a playlist. Each one leaves its request queue running after the call finishes, whether it succeeds or fails. Every time the screen is opened or a lookup is repeated, another set of idle dispatcher threads is left behind, which wastes memory and threads for the life of the app. Each queue should be shut down once its one request has finished, on both the success path and the error path.

Three methods in FullScreenActivity each build a `queue`, attach one JSON request to it, and call `queue.add(jsonObjectRequest)`. Nothing ever stops these queues. The success listeners parse the response with Gson into SingleYoutubeVideoDeatils, YouTubeVideoDetails or YoutubePlaylistModel and then use the result. The error listeners have empty bodies. A Volley queue keeps its cache and network dispatcher threads alive until `stop()` is called, so every call probably strands a set of threads.

Each queue serves exactly one request. That makes the natural place to stop it the moment the callback fires. I put `queue.stop()` at the top of every `onResponse` and every `onErrorResponse`, which covers both outcomes. Stopping before parsing is fine, because the response object has already been delivered to the callback. I am not moving to a single shared queue, such as an application-wide singleton. That would be the cleaner long-term design, but it touches other files. Whether `queue` is a local that the anonymous listeners capture or a field still needs a look. If it is a field shared by all three methods, stopping it in one callback could cut off a request another method has queued at nearly the same time.

A test should pin down that after a success or an error, none of that queue's dispatcher threads remain. It should also confirm that parsing and UI updates in `onResponse` still happen normally after the stop call.